The click handler in UserInfomationActivity (the other-user profile screen) builds its navigation intents in locals named intent1 through intent6. The numbers say nothing about where each one goes: fans list, praise/likes list, focus list, member grade, and the two feedback screens. Anyone reading or changing a case has to look at the class name to see what the intent is for. The same numbered pattern shows up in EditInfoActivity's click handler. Give each of these locals a name that says where it navigates. Behaviour must stay exactly the same.

The onClick switch in UserInfomationActivity has one case per tappable area. Six of those cases create an Intent in a local called intent1 through intent6, add extras, and launch it. ll_fans opens FansActivity and ll_visitor opens PriaseMeActivity, both with "key_fans_from" false and "key_his_uid". ll_focus opens HomeLookFocusActivity with "key_focus_from" false and the uid. ll_grade opens MemberGradeActivity with "uid". Those four pass otherUid as it is. The two feedback cases both open CommentFeedBackActivity with otherUid + "" as the uid, and differ only in the boolean "type" extra: true for ask, false for answer. The numbers probably come from nothing more than the order the cases were written in. They don't tell you anything, and they make the two feedback cases easy to mix up.

I'll name each local after its destination or purpose: fansIntent, praiseIntent, focusIntent, gradeIntent, askFeedbackIntent and answerFeedbackIntent. The feedback names follow the view ids ll_ask_feed_details and ll_answer_feed_details, so the reader can tell which "type" value belongs to which screen. For the visitor case I'm using "praise" rather than "visitor", because the existing comment says the case goes to the like list and the target activity is about praise. I'll keep the spelling correct in my name even though the class name is misspelled.

Another option is to pull the repeated "create, put key_his_uid, startActivityWithFade" steps into a helper. The cases differ in the activity class, the extra key ("key_fans_from" vs "key_focus_from"), and the launch method (startActivityWithFade vs plain startActivity). A helper would need several parameters, and it would change structure in a change that should be a pure rename. I'll keep this to renaming locals so it is easy to review.

All the locals sit in the same switch block. Some of the new names could clash with fields or other locals, so I'll check that none of them shadows a field in either activity; that still needs a look. The extras keys, their values, the target classes and the launch calls all stay exactly as they are, including the startActivityForResult request code 41 in EditInfoActivity. In EditInfoActivity the arl_sign, ll_jianjie and ll_hobby cases get signIntent, introIntent and hobbyIntent, matching the "type" values "1", "4" and "5" they already pass.

Nothing about behaviour changes, so no new test logic is needed. If there are instrumentation tests for these clicks, they should confirm that each click still starts the same activity with the same extras: the uid string for the feedback screens, the booleans for the fans and focus flags, and request code 41 for the edit screens. Compiling cleanly is the main check that no reference was missed.